AudioCommunityObserver is coupled to an unrelated third-party ad class. Its `apply` casts every argument to `ql_2` and routes it through that library, so any other non-null value throws ClassCastException. Its `registerCallback` also takes a draft object where a coroutine continuation is meant to be resumed. The class should pass values through unchanged and resume the caller's continuation.

Right now `apply` casts its argument to `com.applovin.impl.ql_2` and hands it to `com.applovin.impl.sdk.ad.b_2.x`. The existing comment already says that any non-`ql_2` argument throws ClassCastException. None of the shared instances actually map anything through this function, so I'll make `apply` return `obj` unchanged. That drops the ad-library import and the crash at the same time. A test should check that `apply` returns the same object for any input, including null and arbitrary types.

`registerCallback` currently builds a `SafeResumeAction` from a `DraftContent` and a Boolean. It then calls `runner.run`. The intent is to resume a suspended caller, so the first parameter becomes a `kotlin.coroutines.Continuation`. The action becomes `ContinuationUtils.SafeResumeAction`, and the call becomes `runner.execute`. I still need to confirm that `SafeExecutor.SafeRunner` exposes `execute` with this shape and that `ContinuationUtils` provides the nested action. Every caller that passes a `DraftContent` needs updating, probably alongside the coroutine-style wiring elsewhere in the app. A test should confirm the continuation is resumed with the given Boolean under the given key.